When a selection runs from the start of one list item to the very start of a following paragraph (Home, Shift+Down, Shift+End), Increase Indent and Decrease Indent also act on that following paragraph. Indenting should affect only the paragraphs the selection actually covers, whether the next paragraph is plain text or bulleted.

In ListUtils, addItems collects the paragraphs touched by a selection with a loop bound of p <= end. When the selection ends exactly at a paragraph's start offset, that paragraph is collected too, even though none of its text is selected. In my test case, "one\ntwo\nthree\nfour" with the range 4 to 14 covers "two" and "three", but "four" starts at 14 and gets swept in. I want the loop to stop before end. The one exception is a collapsed selection, where start equals end, because the caret's own paragraph must still count. So the condition becomes p < end or p == start. Trimming the end offset at each call site instead would repeat the same fix in several places.

The previous-paragraph lookup in IncreaseIndent and DecreaseIndent uses getListAt and getCurrentListInfo. I plan to switch both to ListUtils.findListInfo, though what each helper resolves still needs a look. The test should reuse the numbered list. It selects 4 to 14, indents, and expects "three" to read "B.", then outdents and expects "3." again. It runs this twice, with "four" plain the first time and bulleted the second.